The paid-event listeners call the eCPM reporter inconsistently: the app-open, native-ad and banner listeners use one reporting call, while the rewarded, native and interstitial listeners use another. Every format should report a differing paid eCPM through a single, consistently named reporter API, so the behaviour is uniform across formats.

In this listener, two branches handle the app-open case and the load-task case. Each one converts the paid value with l1_2.g and compares it against the eCPM stored at load, which is appOpenAdManager.lastEcpm or loadTask.actualAd.ecpm. When the two differ and the floor is positive, it calls AdEcpmReporter.reportEcpmDiff. In both branches, reported is set for every positive floor, whether or not the values differ. Other listeners call reportRevenue for the same purpose, and the load task uses reportSuccessEcpm and reportFailedEcpm. So the reporter exposes several names for what is conceptually one or two events.

I am moving every paid listener onto one reportEcpm call and leaving the comparison and the reported flag exactly as they are. That keeps the change a pure rename at the call sites and avoids keeping two near-identical methods on the reporter. The reporter's package also moves in the other files, and their imports have to follow. I still need to check whether this file imports the reporter from the old package. A test should confirm that reportEcpm fires only when the converted value differs from the stored eCPM, and that reported becomes true for any positive floor.